The storage metrics serializer is still typed against the old type names. Its descriptor field uses the old descriptor type, and it reads the wrapped file as StorageMetrics. Those types have been renamed or replaced elsewhere, so this class no longer lines up. The serializer should compile against the current types without changing the wire format.

StorageMetricsSerializer holds a static descriptor built in the static initializer from the name "storageMetrics" and a map tagging Metric.class with field number 1. encode casts its two arguments to FileWrapper and ProtoWriter, pulls fileWrapper.file into a local typed as StorageMetrics, and hands it to protoWriter.writeNested along with the descriptor. The descriptor type in use across the encoder code is now FieldDescriptor. FileWrapper's file field now holds a FileSource, so the old declarations probably no longer compile.

I'll keep the edit to type names only. The descriptor field and its construction become FieldDescriptor, and the local becomes FileSource. The descriptor name, the field number 1 and the writeNested call all stay as they are, so the serialized bytes shouldn't change. writeNested should still accept a FieldDescriptor and a FileSource, and I still need to check that. A test should encode a known FileWrapper and compare the bytes with the previous output.